Many places in the codebase still cast values that already carry the right static type, such as adapter items, data source results and query entries. Examples are `(DTO)`, `(Id)` and `(List<DTO>)`. The redundant casts clutter the code and hide real type information. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In ViewFolderFlattenOut, the long-press listener on mViewScrollListHorz gets the item at position i from the adapter and casts it to DTO before passing it to onLongPressReleaseFile or onLongPressedFile. The cast only compiles away if getAdapter() is typed so that getItem returns DTO. I assume the adapter type is generic now, or being made generic in the same sweep, as the sibling cleanups in ViewSideMenu and DTOAdapter suggest. That needs a check. If it still returns Object, dropping the cast breaks the build.

This is a mechanical cleanup rather than a @SuppressWarnings fix, because the casts add nothing once the types line up. Runtime behaviour stays the same: the same item is fetched and handed to the same listener methods. No test can observe the change, so a clean compile with no new unchecked warnings is the check. The long-press release and press paths should still deliver the right DTO.